Two test classes each carry their own private copy of the same finger-press helper. ForumPublishTest's copy is split into hold and lift steps, and LiveRoomTest has a single hold-or-lift one. Both drive the voice panel's press-and-hold button. The touch simulation should live once in the shared test helper class, so both voice tests press and lift the same way and stay in step.

Today ForumPublishTest dispatches ACTION_DOWN by hand in holdOn and has a liftOn that sends a MOVE and then an UP at the view's middle, with the UP's event time set 50 ms later. LiveRoomTest has a private fingerAt that does the same centring, idles the main looper, and sends a MOVE before the action only when the action is ACTION_UP. These are duplicates that can drift apart. I'm moving LiveRoomTest's fingerAt into Shown as a public static method, since Shown already gathers view helpers like finger and top. It keeps its one-action signature: DOWN holds the finger, and UP moves the finger there first and then lifts it.

ForumPublishTest then calls it for both its hold and its lifts. The lift loses the 50 ms offset, which should probably be harmless. LiveRoomTest's SystemClock import becomes unused and goes. The existing voice tests are the check: lifting on the cancel mark must send nothing, and lifting on the button must send the voice.